When the gateway's processing loop ends while StopProcessing runs at the same time, both paths can close the same data link. The loop's cleanup can also dereference a link that is already null and throw. Shutdown should close the link exactly once, whichever path gets there first, and never fail on a missing link.

Right now StopProcessing stops and nulls the thread, checks whether `link` is non-null, and calls `TWGCloseLink` on it. The finally block in `run` calls `link.TWGCloseLink()` without a null check and only clears `link` afterwards. The comment there says nulling the field makes a later StopProcessing skip its close. Nothing orders the two paths, though. Both can read the same non-null `link` and close it twice. If StopProcessing has already cleared it, `run` dereferences null. On top of that, `run` only clears the field after the close call, so the window is wide open.

I'll make each path read the field and set it to null in one step inside `synchronized( this )`, then close its local copy outside the lock. Only one of the two ever gets a non-null reference. Holding the lock during `TWGCloseLink` could block for I/O and stall the other thread, so the close stays outside. I'm assuming no other code writes `link` without this lock; that still needs checking, along with any place that assigns `link` when the link opens. A test should run the loop's exit and StopProcessing together and check that the close happens exactly once and nothing throws.